In the home newsfeed, a followed user who removes their profile picture keeps showing their old picture after the feed reloads. When rows are recycled, for example because the viewer scrolls away, deletes one of their own photos and scrolls back, a poster with no picture gets a stale picture from earlier on that row. Such a poster should show the blank profile placeholder. The same should hold for the other photo rows that show an author avatar, single-photo and multi-photo alike. Users should never see a picture that belongs to nobody or has already been removed.

Today, when a newsfeed row binds its view holder, it calls avatarImageView.setUserModel(userModel) only if userModel.AvatarPhoto is non-empty. When AvatarPhoto is empty nothing touches the avatar view, so it keeps whatever drawable it last had. With a RecyclerView-style list that is a problem. A holder that once showed foodie_hk's picture, or some other user's, is reused for a poster whose AvatarPhoto is now empty, and the old image stays. SnapPhotoListItem has the same empty-case gap for model.Author, and so does SnapNewsFeedMultiPhotoListItem.

The narrowest fix is an else branch in each of those three binds that clears the inner image with getAvatarImageView().setImageUrl(null). I expect passing null to make the image view fall back to its blank placeholder, placeholder_profile_photo_blank, and the test checks exactly that resource. I could instead call setUserModel unconditionally and let the avatar widget handle an empty photo. But I haven't checked how that widget behaves with an empty AvatarPhoto, and it may do more than swap the image, so resetting only the image is the lower-risk choice. Resetting on every bind where AvatarPhoto is empty, and not in a recycle hook, also covers the case where the same holder is rebound with fresh data for the same user.

Some edge cases matter. The rebind happens after a delete and a reload, so the row count drops from 2 to 1. The test has to wait for that and let the looper settle before it inspects the avatar, because image loading may be asynchronous. The holder can also be null while a row is off screen, so the small avatar helper returns null in that case and the idle conditions have to tolerate it.

The test sets things up as follows. amy follows foodie_hk and owns photo 303. foodie_hk's photoIcon is a real android.resource drawable, and the test waits until the first row's avatar is a loaded image with no resource id (-1). Then foodie's photoIcon is set to empty, amy scrolls to her photo, deletes it through the action menu, confirms the dialog and scrolls back. The test asserts that the remaining row is foodie_hk and that its avatar is the blank placeholder resource. This pins the stale-avatar reset for the single-photo newsfeed row. The other two list items get the same fix for consistency, although this test does not exercise them.